ReceiptLoader's constructor parameters and local variables have unclear names. The parameters are called outerThis and switchingField, and the casts in each mode branch reuse outerThis for different owner types. This makes it hard to tell what each argument means and what object each branch works on. The class should read plainly while behaving exactly as it does now.

ReceiptLoader takes an Object and an int and stores them in the source and mode fields. apply switches on mode. In case 0 it casts source to BarterUnknownResultMapper and rereads barter info by owner.serialNum. In the default branch it casts source to UnknownResultMapper and fetches the receipt by receiptId. Both of these casts are named outerThis, and the constructor parameters are named outerThis and switchingField. None of these names describes what the value is. I want the constructor parameters to match the fields they fill, source and mode, assigned through this. I also want each cast named for its type, barterMapper and unknownResultMapper.

This is a pure rename. The parameter order stays (Object, int), so callers are unaffected. Only local and parameter names change, and fields, switch cases and return values stay the same. I am doing the same cleanup in the sibling Function classes, such as TransactionBookMapper and TradeMessageMapper, so the convention stays consistent. I still need to check whether any other class keeps the old names. There is nothing new for a test to pin down beyond the existing behaviour. A check that mode 0 and the default branch still return the same database lookups would be enough.